The OTP verification bottom sheet builds its view model from the app component through a cast and field that no longer match how the app component is exposed elsewhere. The sheet should get its view model dependencies the same way the other sheets and activities do, so it compiles and works consistently.

Right now OtpVerificationSheet casts appComponent to AppComponent and reads externalProvider, then passes that into androidx.appcompat.widget.d0_2 together with a ComponentFactory(12), a CallbackAdapter2 and 0. Other screens already pull the inner component from the concrete implementation class. OrderRatingDialog is moving from a members-injector cast to AppComponentImpl and its component field, and NobuQRActivity already builds its subcomponent from appComponentImpl.component. The sheet is the odd one out, and it probably breaks if externalProvider no longer fits what d0_2 expects.

I'll import app.di.AppComponentImpl, cast to it, and pass its component field as the first argument. I won't change the other arguments. I'm keeping the AppComponent import because it may still be used elsewhere in the file, and that needs a look. The cast fails at runtime if appComponent is not an AppComponentImpl. A test should open the sheet through its host activity and check that viewModel is created without a ClassCastException.